The star-rating click listener that serves the balance beam, uneven bars, vault and main screens sends each mode to a private helper with an opaque numbered name. Nothing in the name says which screen the helper belongs to or how many stars it paints. Reading the mode switch means opening every helper to learn what it does, and the same numbered names mean different things in the sibling listeners. Each helper should carry a readable name that says its screen and its star count, with the behaviour of every rating click left exactly as it is.

Right now `onClick` switches on `this.mode`. Mode 0 goes with the balance beam screen, 1 with uneven bars, 2 with vault, and anything else with the main activity. Each branch reads a constant such as `ActivityBalanceBeam.DEFAULT_INDEX` into an unused local and then calls a private static helper. Every helper takes the same arguments: the message input, the second title, the three star images, the `RatingState` and the clicked view. Each one makes the input and title `View.VISIBLE`, sets all three star images and writes `$stars.value`. The helpers are named `onFeedbackActivity$lambda$0`, `onFeedbackActivity$lambda$6`, `onFeedbackActivity$lambda$15` and `onFeedbackActivity2$lambda$12`. The meaning of those names is unclear, and they say nothing useful about what each helper does.

The doc comments tell most of the story. `lambda$0`, reached from mode 1 (bars), makes only the first star gold and resets the other two. `lambda$6`, reached from mode 2 (vault), makes all three gold and writes 3. The comments say the value written always matches the number of gold icons. The remaining two, mode 0 (beam) and the default (main), probably paint two gold stars. I check their image calls and the value they write before I settle on names that claim a count. So the names become screen plus count: `barsOneStar`, `vaultThreeStars`, `beamTwoStars` and `mainTwoStars`.

The repeated signature suggests a different fix: fold the four helpers into one method that takes a count and loops over the stars. I am not doing that here. A rename leaves every method body, every argument order and every `$stars.value` write exactly as it is, so the only risk is a missed call site. Merging would change the logic of all four rating paths, and the sibling listeners would need the same rework. I also keep the unused `View it` parameter, the `$`-prefixed parameter names and the unused locals in the switch. Tidying those is a separate change, and they do no harm.

This has to be consistent across the related listeners. `FloorGridBarsVaultStarListener` and `BeamFloorGridBarsMainStarListener` get the same screen-plus-count naming, and `DismissDialogListener` gets names like `beamOpenStore`. The numbered suffixes cannot be trusted across classes: `lambda$12` is the beam two-star handler here but the vault one-star handler in `FloorGridBarsVaultStarListener`. That is a good reason to rename them all at once, reading each body rather than carrying names over by number. The helpers are private, so the only callers should be each class's own switch. I still search the project for the old names as strings, in case anything looks them up reflectively or a keep rule mentions them.

The edge case to watch is the default branch. Any mode other than 0, 1 or 2 ends up in the main handler. The rename must not change that routing, and `mainTwoStars` has to stay the default case, not become an explicit case. I also make sure no two helpers in one class end up sharing a name. All four have identical parameter lists, so a clash would simply fail to compile rather than silently overload. Even so, I would rather not find that out from a sibling file.

Since behaviour should not change, a test should pin down what each mode does to the views. For every mode, the message input and second title become visible. The number of gold star images matches the value written into `RatingState`: one for mode 1, three for mode 2, and, if the bodies confirm it, two for mode 0 and for any other mode. A second click with a lower rating should turn the higher stars back to the plain icon, as the comments promise.